The endless-scroll listener that loads the next page of posts calls layout-manager methods through short, unclear names such as e3, i0, r2 and k2. These are not the public RecyclerView layout-manager API. The listener should use the real public calls for span count, item count and last visible position(s), so that it compiles against the library and paging keeps working for linear, grid and staggered layouts.

Right now the constructor multiplies visibleThreshold by layoutManager.e3(). onScrolled reads the total count from i0(), gets the staggered positions from r2(null), and gets the last visible position from k2() for both GridLayoutManager and LinearLayoutManager. These names aren't the documented RecyclerView methods, so I can't rely on them resolving. I'll map each one to the public method it stands for: getSpanCount, getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. The paging logic stays as it is. That means the same instanceof order (staggered first, then grid, then linear), the same findMax over the staggered array, and the same threshold scaling by span count. I won't reorder the branches. GridLayoutManager extends LinearLayoutManager, so the grid check has to come before the linear one, and it does.

Callers need the same cleanup. The post-list fragment uses h and l where it means addItemDecoration and addOnScrollListener, and o where it means notifyDataSetChanged. Some view-model and analytics calls there and in the engagement activity also get renamed, and their definitions still need a look. A test should check that scrolling near the end of a grid fires onLoadMore once per page. It should also check that the threshold scales with the span count.